Java classes in the catalog code cannot reach some parts of the Kotlin CategoryAdapter. They need its default cell style, its current cell style, the compact flag, the header style, and the cell-state builder. Today these are private or only reachable through Kotlin-style accessors. Expose them so the Java collaborators compile and can use the adapter directly.

Today CategoryAdapter keeps defaultCellStyle, compact and cellStyle private. headerStyle is private too, and the cell-state builder createCellState is only callable from inside the class. The companion already has getCellStyle(adapter), but it has no @JvmStatic, so Java has to go through the Companion instance. The Java side, for example the code building inner CategoryItem instances with adapter.new CategoryItem(...), is probably reading these fields and calls directly. That mirrors what the related fragments and adapters are being given: @JvmField on properties and @JvmStatic companion accessors.

I make defaultCellStyle, compact and cellStyle public @JvmField fields, so Java sees plain fields and no getters are generated. I leave headerStyle private and add a static getHeaderStyle(adapter). I also add a static createCellState(adapter, cell, position, isSelected, shade) that forwards to the instance method, so that method's own visibility stays as it is. I still need to check that no Java code expects getter names such as getCompact(), since @JvmField takes those away. A compile of the Java callers is the real test. A small test should check that the cellStyle field starts equal to defaultCellStyle, and that the static createCellState returns the same ItemHolder state as the instance call.